The completion-recording continuation in app.habit.progress still uses the old LocalDate2 date type and declares checked exceptions on invokeSuspend. It should use kotlinx.datetime.LocalDate, matching how completions are now recorded. That lets the completion-marking path compile and be driven from tests.

CompletionContinuation saves the source, the completion, a date, the habit id and the label across the suspension in recordCompletion. Its savedDate field is typed as datetime.LocalDate2. But the new CompletionSource.recordCompletion takes its today argument as a kotlinx.datetime.LocalDate and stores it straight into savedDate. That assignment does not type-check until the field uses the same type, and the import has to switch with it. When recordCompletion resumes, it reads savedDate back as today and passes it to ProgressRules.requireDateInRange, which also expects kotlinx.datetime.LocalDate.

invokeSuspend currently declares that it throws DateOutOfRangeException, InvalidHabitException and HistoryMissingException. I am dropping that throws clause, as ReviewContinuation does too. The exceptions still reach the caller through the coroutine failure path. Kotlin-style rules like invalidHabit() throw without checked declarations, so keeping the clause would only force Java callers to catch things for no reason.

A test should mark a date and then unmark it. It should also check that undoing a date with no completion, or marking a date after today, still fails with the right exception after a resume.